In the file details list, rows sometimes show the wrong file icon. A row whose type is empty or unrecognised keeps whatever icon a previously recycled row had, so after scrolling a plain file can show a PDF or music icon. PDF is also matched case-sensitively, unlike MP3 and WORD, so a type like "Pdf" gets no PDF icon. Separately, the "a row is being touched" state sticks when a gesture is cancelled, for example when the user starts scrolling, instead of clearing. Icons should always match the item's type, and touch state should reset reliably.

Right now the ViewHolder's bind logic only calls setImageResource on ivFile when extType matches PDF, MP3 or WORD. For any other value, or an empty one, it never touches the image, as the existing comment says. Because RecyclerView reuses holders, that leaves the previous item's icon in place. The PDF branch also uses equals while MP3 and WORD use equalsIgnoreCase, so mixed-case PDF types fall through to the same stale-icon path.

To fix the recycling problem I need a known default to reset to on every bind. The layout already supplies one: whatever drawable ivFile has right after inflation. I'll capture it in the ViewHolder constructor after ButterKnife.bind and set it at the start of each bind, before the type checks. The other option is hardcoding a mipmap for the default, but that would copy something the layout already defines and could drift from it. Sharing the inflated Drawable instance between calls on the same ImageView is fine. One thing to check is whether the layout actually sets a src on ivFile. If it doesn't, the captured drawable is null and the reset clears the image, which is still better than a stale icon. Switching PDF to equalsIgnoreCase makes all three checks consistent, and the comment needs updating to say so.

The touching flag is set on ACTION_DOWN and cleared only on ACTION_UP. When the parent RecyclerView intercepts a drag, the row receives ACTION_CANCEL instead of UP, so the flag stays true until some later row gets an UP. I'll make CANCEL share the UP branch. It still returns false so the click listener keeps working. The field doc and the inline comment should both mention CANCEL. Whatever reads touching elsewhere in the adapter probably benefits, but I should look at how it's used.

Tests should cover three things. First, binding a PDF item and then rebinding the same holder with an empty or unknown extType should bring back the layout's drawable. Second, "pdf" and "PDF" should both map to icon_pdf. Third, dispatching DOWN then CANCEL to rlRoot should leave touching false, and the touch listener should still return false for every event.